The emptiness checks on the "Data" field in RecordListRequest compare the trimmed value against "".trim(). Trimming a constant empty string does nothing and makes readers wonder what is intended. Simplify these checks so they say plainly what they mean, with unchanged behavior.

RecordListRequest parses the response's "Data" field into records in two places. Each one guards the split with a check that data is non-null and that data.trim() is not equal to "".trim(). Because "".trim() is always "", the second trim only adds noise, and a reader may suspect it hides something. I want both guards to compare directly against "", so null, empty, or whitespace-only data still produces an empty list, and anything else still goes to split(";"). I could switch to isEmpty(), but that method is only available from Java 6 on. Keeping equals("") matches the existing style and is clearly equivalent.

Since both parsing paths copy the same guard, I am editing both together. A test should confirm that null, "", and "   " each give an empty list, that "a,b;" gives one record, and that the total count is unaffected. Other places in the project may repeat this pattern and still need a look.